When the playlist screen is stopped and restarted while a track is playing, the reload should leave the audio service playing the same track of the same playlist object the manager now holds. Today the manager hands the service the unexpanded source playlist, which holds no tracks, so the service ends up out of step with the manager. At the same time, the playback tests still describe the second shipped track as "Tone" at tone.mp3. They should describe it as "Silence (web)" served from silence.mp3, so the suite checks what the player actually lists.

Today, when Audio477333_PlaylistManager finishes expanding a playlist, it calls AudioService.onPlaylistExpanded with sourcePlaylist, not with the expanded playlist. The doc comment on onPlaylistExpanded even explains this: the source holds no tracks, so a waiting request is served only by a playlist that holds its track. onPlaylistExpanded just forwards to onPlaylistLoaded. So the service is handed a trackless playlist while the manager goes on to make the expanded one current. That is probably why playback and the manager's current playlist fall out of step after the screen restarts.

The fix I want is to pass the expanded playlist, so that onPlaylistExpanded behaves like onPlaylistLoaded with a real, populated playlist. I'd rather do that than teach the service to resolve a trackless source playlist on its own. That route would keep two playlist objects alive for one list and leave open which one the service really plays. The comments in both the manager and the service need rewording to match.

For the playlist manager test, I want to pin down the reload path. Tap the first row so the asset silence track plays. Stop the controller, clear the heard broadcasts, and restart it. Then the first broadcast should be PLAYLIST_LOADED, the service should still be playing, and its playlist should be the very same object as getCurrentPlaylist(), with the current index still 0. An equality check would be too weak here, because the bug is precisely about which instance the service holds.

The playback test needs updating too. Its shadow media registrations, assertions and doc comment name the second track "Tone" at tone.mp3 with a 2:30 duration. The shipped list probably now carries "Silence (web)" at silence.mp3 on the test server, which means tone.mp3 is never opened and the registration no longer matches. I'll register the 150000 ms media info under the silence.mp3 URL and keep 2:30 as the displayed total. Then I'll replace "Tone" with "Silence (web)" in tappingATrackPlaysIt, next/previous, the wrap-around after Live, and the cache-and-play test. The share text becomes "Listening to Silence (web)" followed by the silence.mp3 URL.

One edge case is that two tracks are now both called silence.mp3: one is the asset, the other is the web file. The shadow registrations must stay distinct, one keyed by the asset's file descriptor and one by the URL, or the durations would collide. The titles "Silence" and "Silence (web)" also have to stay distinct in the playing() and track_title assertions, so that next and prev still prove the track really changed.